Our composable lambdas, such as PhotoPercentContent, declare their modifiers with the unclear type g2.h_2 and start modifier chains from g2.h_2.a_2.b. Readers can't tell at a glance that these values are Compose Modifiers, or that the starting point is the empty Modifier companion. I'd like these declarations and chain starts to use the named Compose Modifier type and Modifier.Companion across the UI lambdas, so the layout code reads plainly. Behaviour should stay exactly the same.

In PhotoPercentContent the row modifier, the composed modifier returned by g2.g_2.c, and the progress bar modifier are all typed as g2.h_2. The chains built through r2_2.j, i3_2.d and i3_2.e start from g2.h_2.a_2.b. That value is probably the empty Modifier companion, so the clearest fix is to write androidx.compose.ui.Modifier for the types and androidx.compose.ui.Modifier.Companion for the starting value. Every argument stays the same: the 1.0f fill fraction, the 12, 7 flags to r2_2.j, and the height 4 passed to i3_2.e. The measure policy, the composition hash, the colour bands and the text calls are untouched too. I'm using the fully qualified name rather than adding an import, so each change stays local. This is a naming cleanup, not a restructuring.

The same pattern repeats in PhotoPromptContent, CountryHeaderLambda, GradientBannerContent, StickerPanel, AlbumIconContent, ImageOrContentLambda, TextSectionLambda and a few others, so I'll change them together. In AlbumMenu, ArticleHeaderLambda and ProfileScreenLambda the local companion variable keeps its g2.h_2.a_2 type, and only the value assigned to it changes. That still needs a compile check to confirm that Modifier.Companion is assignable there. I also need to confirm that g2.g_2.c and the i3_2 helpers accept and return the Modifier type. There is nothing new to unit test. A build plus a quick check that these screens render with the same sizes and padding as before would confirm nothing changed.